The analytics element classes import Gson's SerializedName under an unclear alias, b_2, so every annotation and even a KDoc comment read as cryptic. Readers should see the real annotation name, with identical serialized keys and behaviour, to make these mappings easy to maintain.

Right now SavedSearchElements imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its four nullable map fields with @field:b_2 and a hyphenated key such as "ativar-autoenvio_toggle" or "modal-time". The alias adds nothing. It hides which library governs the JSON mapping, and the class comment even says "b_2 strings", which means nothing to a new reader. The same alias shows up in JobSuggestionElements, JobDetailElements and CandidateAreaElements, and probably in more files in this package, so I'll fix them all together to keep things consistent.

I'm dropping the alias rather than adding a typealias or a comment, because the plain import is the idiomatic form. The @field: use-site targets and every key string stay exactly as they are. Only the name changes, so serialization should be unaffected. A Gson round-trip test on one class would confirm that the keys still map to the right properties.